The TV search screen still reads search results through the rs.core JsonHelper, while other code probably uses a different JSON utility. This screen should build its result rows the same way, pulling each result's geoname id, title and serialized JSON through that shared utility, so it no longer depends on JsonHelper.

Today TvSearchFragment walks the results array and skips anything that is not a JsonObject. For each object it reads "geoname_id" and "value" with JsonHelper.getField and serializes the object with JsonHelper.toJsonString. It then wraps those in a SearchItem inside a Row and adds the row to resultsAdapter. The only reason to touch this code is that JsonHelper is the odd one out here. JsonUtils is probably already the shared helper, so I switch the three calls to JsonUtils.getString and JsonUtils.toJsonString and drop the rs.core.json.JsonHelper import. I keep JsonTask, since it is still imported. I keep the loop, the instanceof check and the row building exactly as they are.

I still need to check whether JsonUtils needs an import in this file, or whether it already resolves, because no import for it is added. I also need to confirm that getString acts like getField when a field is missing or is not a string, most likely by returning null, because geonameId and title go straight into SearchItem. A test should feed a mixed array with a non-object element and an object missing "value". It should check that the non-object is skipped and that the row contents match what the old helper produced.